The field holding the text sticker that the editing controls act on is named `selectedSticker` in both the code editing screen and the template editing screen. The name overstates what it holds. It is set whenever a sticker is added or clicked, and cleared on any delete. That includes deleting a sticker other than the one it points to. So it is really the last-touched sticker, not a true selection. I want the field renamed in both screens, with every comment that mentions it updated to match. No behaviour should change, so readers stop assuming selection semantics that the code doesn't provide.

In this activity a single `TextSticker` field ties the screen together. The sticker view's operation listener writes it in three places. `onStickerAdded` and `onStickerClicked` cast the incoming `Sticker` and store it, and `onStickerDeleted` sets it to null. Every control reads it behind a null check and then calls `binding.sticker.redraw` with it. That covers the colour list, the typeface list, the `afterTextChanged` watcher on `etText`, the three seek bars and the alignment radio buttons. The template activity follows the same pattern with a plain `Sticker` field and a `stickerIsText()` instanceof guard.

The problem is the name. Calling it `selectedSticker` suggests it mirrors whatever the sticker view currently treats as selected, but nothing keeps the two in step. Adding a sticker overwrites the field whether or not the user has picked it. Any delete nulls the field, even when some other sticker was removed. The template activity's own comment already says this outright. A reader who trusts the name could reason wrongly, for example by assuming the field still holds a value after an unrelated sticker is deleted. `tempSticker` promises less, and it describes a working reference that the listener keeps overwriting. That is closer to what the code does.

I could fix the semantics instead, by clearing the field only when the deleted sticker is the one it holds, or by asking the sticker view for its current sticker whenever a control fires. That would be a behaviour change touching both screens, though, and it deserves its own careful look. I keep this step to a pure rename so it is trivially reviewable and cannot alter how the controls behave.

The rename has to be complete in this file. That means the declaration and both listener assignments, plus the clear in `onStickerDeleted` and the `getText()` read in `onStickerClicked`. It also covers the colour, typeface, text, size, letter-spacing and line-spacing handlers, and all four alignment branches. The prose has to move too. The file header says the field "links the parts" and needs the new name, and so does the `addTextSticker` javadoc saying `onStickerAdded` makes the new sticker the current one. The field's own javadoc doesn't name it, so it can stay. The template activity needs the matching change: the declaration, `stickerIsText()`, the colour and typeface handlers, the listener callbacks, and the block comment above `setOnStickerOperationListener`. Both screens should use one name so the shared pattern reads the same in each. I still need to search the project for any other reference to either field, such as reflection, data binding expressions or other classes, before I consider it done. Because they are private fields, probably nothing outside their own class touches them.

Edge cases are limited to keeping behaviour identical. The null guards still make every control a no-op when nothing has been added or clicked, or after a delete. The cast to `TextSticker` in this activity stays, and it relies on `addTextSticker` adding only `TextSticker` instances. The `fromUser` checks on the seek bars are untouched. Clicking a sticker still calls `etText.setText`, which fires the watcher and writes the same text back through `layoutText` and `redraw`.

For verification, compiling both activities is the main check, since a missed reference fails the build. Beyond that, a quick manual or instrumented pass should confirm a few behaviours are unchanged. Adding a sticker then changing colour, typeface, size or alignment should affect that sticker. Deleting it should make the controls do nothing. Clicking a sticker should load its text into the edit field.